The test fixture factory builds broken data in two places. A user created with a role ends up with an empty role list instead of that role. Generated access codes drop the prefix and counter value and come out as a bare format string. Tests that depend on roles or unique, well-formed access codes cannot be trusted until both are fixed.

Right now the user factory checks `null == role` and, when a role is given, passes `CollectionUtils.asList(new String[] {})`. The role argument is never used, so every "user with role X" fixture has no roles at all. The fix is to put `role` into that array. The null branch stays as it is, so a user made without a role still gets a null role list rather than an empty one.

`nextAccessCode` advances `accessCodeCounter` by `PRIME` and renders it in base 36, upper-cased. It then calls `String.format` with a pattern built as `"" + PADDING + ""`. That pattern contains no conversion specifiers, so both `Defaults.ACCESS_CODE_PREFIX` and `value` are ignored. I want `%s%<PADDING>s`, so the prefix comes first and the value is right-aligned to the padding width. The existing `.replace(' ', '0')` then turns the space padding into zero-padding. That also explains why the `%s` width form is used instead of a zero flag: the value is a string, not a number.

A test should pin down three things:
- Successive codes start with the prefix.
- The value part is zero-padded to the padding width.
- Successive codes differ.

It should also check that a role-bearing fixture user actually carries that single role.